The cabinet parameters helper parses the cabinet parameters file only once and then keeps serving those results. If it is later asked about a different product, or the climate regulation system has changed, it still returns the old cabinet type and parameters. Lookups should always reflect the current product and climate regulation system.

Right now parseIfNecessary checks only the isParsed flag. The first call sets cabinetType from filterCabinetType(productName), reads the file, parses it and marks the helper parsed. Every later call skips all of that, even when productName maps to a different cabinet type or climateRegulationSystem now differs from the value used during that parse. The cached standardParameters and extendedParameters are then wrong for the new inputs. I want the cache keyed on its inputs. So I always compute the filtered cabinet type, and I re-parse when nothing has been parsed yet, the type differs from the stored one, or the current climateRegulationSystem differs from a newly remembered parsedClimateRegulationSystem.

Either value can be null, so I compare with a small null-safe helper instead of equals. Before re-parsing I clear isParsed and null out standardParameters and extendedParameters, probably so stale entries don't survive if the new parse doesn't set them. A test should call the helper for two product names with different cabinet types and check that the second call returns the second type's parameters. It should also change the climate regulation system between calls and check that the parse runs again, and check that repeating identical inputs does not re-read the file.